Our Vaadin views wrap nearly every listener and grid callback lambda in an intersection cast such as (Button.ClickListener & Serializable). This makes button wiring and column definitions noisy and hard to read, and it pulls in imports that exist only for the casts. We want plain lambdas and method references throughout, with session serialization of these views still working.

In ConfigParamsListView, createButtons passes each handler to PanelButtons (refresh, save, add, edit, cancel) as a lambda cast to Button.ClickListener & Serializable, and java.io.Serializable is imported only for those casts. I believe the casts add nothing. As far as I know, Vaadin 8's Button.ClickListener, HasValue.ValueChangeListener, ValueProvider and StyleGenerator already extend Serializable, so a lambda targeting them compiles to a serializable lambda anyway. I still need to confirm that against the Vaadin version we use. I also need to check that each PanelButtons factory takes a single ClickListener parameter. If it had overloads, a bare lambda could become ambiguous.

I am dropping the casts everywhere rather than adding a helper, because a helper would just move the noise somewhere else. The unused Serializable import goes, and Button stays imported since the class probably still uses it elsewhere. The same cleanup applies to the other views, including grid columns in RegionDetailsView. One column there was cast with an Object value type, and its value type will now be inferred from the getter, which should be harmless. Comments that say "the intersection cast makes the lambda Serializable" become stale, so they need a look. A test should serialize one of these views, or at least one of its listeners, with ObjectOutputStream to prove serialization still works.